The string helpers in com.iflytek.lib.utility go by the unclear name StringUtils3. Callers across the app and its libraries should use the single, plainly named StringUtils instead, so that the utility is easier to find and use consistently. Behaviour at every call site must stay the same.

Right now KuyinCommentPresenter imports StringUtils3. After removing a comment from commentVOList, it calls StringUtils3.isBlank on removeCommentId to decide whether to scan the remaining comments for children whose parentId matches. The same class is used the same way in SearchHistoryStore, MediaUtil, EditTextLengthFilter, VoiceChangeTask, AudioInfo, ProgressDialog2, VerificationCodeManager, PermissionHelper, BaseFragment and MindWordsHelper, for isBlank, isNotBlank and equalsIgnoreEmpty. I'm moving everything to StringUtils in one sweep, so each file only has its qualified calls and any import renamed.

This works only if StringUtils has the same methods with the same semantics. isBlank has to accept CharSequence, because BaseFragment and ProgressDialog2 pass one, and equalsIgnoreEmpty has to behave as before. I still need to check the utility class itself and grep for any remaining StringUtils3 references. Tests should confirm that a blank commentId skips the parent scan and that the search history still deduplicates entries as it did before.